Changing the password from the change-password screen, and resetting it from the retrieve-password screen, sends the request to the server on the UI thread. That can freeze the screen while it waits and, on newer Android versions, can probably fail outright. The request should happen without blocking the UI, while the user still sees the same success or failure toast and the screen closes on success.

Right now the submit method in ChangePwdActivity builds requestParams with the token and the encoded old and new passwords. It then calls AppUtils.postFormData directly and reads "status" from the returned JSON in the same call. On "ok" it shows a toast and calls finish(). Otherwise it shows the "current password may be wrong" toast. All of that runs on whatever thread called it, which is the UI thread. RetrievePasswordActivity has the same pattern for resetpwd. The network call is the part that must leave the main thread, and the Toast and finish() calls must stay on it.

I'll start a plain Thread for postFormData and hand the result back with runOnUiThread, which keeps the existing parsing and messages intact. RetrievePasswordActivity appears to implement a Handler callback, so routing the result through a Handler message is possible. But runOnUiThread keeps the logic in one place and changes less. Inside the anonymous Runnables, `this` no longer refers to the activity, so the Toast context becomes ChangePwdActivity.this. finish() still resolves to the activity. requestParams and json are captured by inner classes, so they must be final or effectively final, and that needs a check against the Java level. A test should confirm that submitting doesn't block the UI thread, that the toast appears, and that the activity finishes when the status is "ok".